The gold loan screen, like other screens in the app, still goes through in-house wrapper helpers for colors, drawables, dependency injection and LiveData observation. These are ColorCompat, ResourceCompat, InjectionHelper and Observer2. Each is a thin layer over something the standard AndroidX and Dagger Android libraries already provide. The wrappers add an extra indirection that readers have to look up and maintainers have to keep in sync with the libraries underneath. The screen should use the standard library APIs directly, with the toolbar styling, injection-before-super ordering and all LiveData reactions working exactly as they do today.

Right now GoldLoanActivity builds its toolbar with ColorCompat.getColor for the title color and ResourceCompat.getDrawable for the back arrow. It calls InjectionHelper.inject(this) at the top of onCreate, before super.onCreate, so that viewModelProvidersFactory and the other @Inject fields exist before the view model is created. It observes three LiveData streams through Observer2 lambdas: the flow-complete data, the check-user-exists response and the progress bar visibility. None of these wrappers does anything the libraries don't already do. They are just extra names in the unnamed package that a reader has to chase down.

The plan is a straight substitution. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments the wrappers take here. AndroidInjection.inject(this) is the Dagger Android entry point for an activity. androidx.lifecycle.Observer is what LiveData.observe expects, so a typed Observer<FlowResult>, Observer<GLCheckUserExistsResponse> or Observer<Boolean> lambda drops in where Observer2 was. I could keep the wrappers and just tidy them, but they add nothing. The other screens being migrated alongside this one, such as PqHealthDeclarationFrag, PqReferenceDetailsFrag and CRActivity, are moving to the same standard calls. Doing the same here keeps the codebase uniform. Fragments use AndroidSupportInjection and implement HasAndroidInjector, but an activity only needs AndroidInjection, so I leave this class's declaration alone.

The ordering matters most. The comment already says injection must run before super.onCreate, and AndroidInjection.inject has to stay in that exact spot. Otherwise ViewModelProvider(this, viewModelProvidersFactory) would hit an uninitialized lateinit. AndroidInjection.inject also requires the Application, or the relevant injector, to supply an injector for this activity. The Dagger module setup probably already binds GoldLoanActivity, since it has worked through the helper, but that still needs a look. ContextCompat.getDrawable can return null and setHomeAsUpIndicator accepts a nullable drawable, so that is fine. The observer bodies don't change. A step id matching no branch still only hides the spinner, and the 100 and 401 branches of the user-exists check behave as before, including the !! on data.

Besides the imports and these call sites, nothing else in this file should need touching. Once every caller across the project has migrated, the wrapper classes could be deleted, but that depends on other files. I'll leave that decision until all usages are gone.

For tests, an instrumentation test that launches the activity should confirm that injection succeeds and the view model is created without a crash. It should also check that the toolbar title shows "Gold Loan" in white and the home indicator is set. On the view model side, posting values to the progress visibility LiveData and to the on-complete LiveData should produce the same reactions as before.